The verification-code countdown in VerifyMobileActivity, and in the register and forgot-password screens, hard-codes its message code (3000) and its starting count (60) as bare literals that repeat across several activities. A maintainer can't easily tell what 3000 means, and changing the countdown length or message id means finding every copy. The countdown should get these values from one shared place so all three screens stay consistent and the code reads plainly.

Today mTimeHandler in VerifyMobileActivity checks `3000 == msg.what`. While mTickDownCount is above 1, it decrements, updates the button label, and reschedules message 3000 after 1000 ms. Otherwise it re-enables the button and restores the "获取验证码" label. onSendVerifyCodeOk sets mTickDownCount to 60, clears pending messages, sends 3000, and disables the button. RegisterActivity and ForgotPasswordActivity repeat the same literals, so the meaning of 3000 and 60 is only implied. If one screen's copy changes, the screens drift apart quietly.

I'll refer to the shared utility class CommonDefine (package com.obberel.kdyapp.utility) in all three activities. It needs TICK_DOWN_MESSAGE_HANDLER for the message id and MAX_TICK_DOWN_COUNT for the start value. Those two constants have to be 3000 and 60, so behaviour doesn't change. I'll confirm they are defined with those values and add them if they're missing. VerifyMobileActivity needs the CommonDefine import if it doesn't already have one.

The message id matters because the handler compares msg.what in one place and sends it in two others. One shared constant keeps the compare and the sends in step. That is better than a per-class private constant, which would still leave three definitions.

The comment about the 59-to-1 sequence should name the constant and also keep the number 60. The remove-then-send order in onSendVerifyCodeOk stays as it is, so there is still only one countdown chain.

A test should check that after a successful send, the button shows 59 down to 1 once per second and then re-enables with the original label. It should also check that a second send restarts the count rather than doubling the rate.